The hand-written serializer for ClientContext in app.onboarding cannot be built or read against the real kotlinx.serialization library. It imports types and helpers from packages with unclear short names, and it calls methods like `output.d(desc)` and `input.q()` whose meaning is not visible. The per-field "should I write this null default?" check is also made without saying which element it is for. ClientContext should serialize and deserialize through the standard kotlinx.serialization API, with all fifteen optional fields behaving as they do today. The sibling onboarding input serializers are being moved the same way.

Today ClientContextSerializer implements a `GeneratedSerializer` pulled from a package with an unclear name. `typeParametersSerializers` returns a field called `xm.v0_2.b`. `childSerializers` wraps every element serializer with `z1_2.j0`, and judging by the call sites that is the nullable wrapper. In `serialize`, each of the fifteen elements is written when `output.d(desc)` is true or the field is non-null. In `deserialize`, the decoder calls `input.q()` before the read loop. None of these names say what they do, and the file will not compile against kotlinx.serialization as published.

The real defect is more than naming. The encoder hook that decides whether to write an element that still holds its default is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The present `output.d(desc)` call passes only the descriptor, so the same answer is used for every element. The ClientContext model is being moved to the real `kotlinx.serialization.Serializable`, `KSerializer` and `ClientContextSerializer.INSTANCE`, so this file has to follow or the two no longer fit together.

My plan is to map each opaque reference to the library member it stands for. That means the `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoding interfaces and the internal `BooleanSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The pre-loop call becomes `decodeSequentially()`, and its result is ignored just as it is now, so the read loop stays the authority on element order. That loop probably drives `decodeElementIndex` as in the sibling serializers, but it still needs a look. I could instead drop the Java serializer and let the Kotlin plugin generate one. But the model now exposes `Companion`, `serializer()` and a `childSerializers` array that the Java side reads by index, so keeping this class and fixing its references is the smaller, consistent move. WebModalInputSerializer and TopicsSelectorInputSerializer get the same treatment at the same time.

The ordering in `childSerializers` must stay exactly as it is: index 0 through 14, with guestToken on `LongSerializer` at 7 and adsDeviceId on `StringSerializer` at 8. Index 12 keeps using `ClientContext.childSerializers[12]`, the enum serializer the model now publishes, so encode and decode agree. Each `shouldEncodeElementDefault` call must carry the same index as the `encodeNullableSerializableElement` beside it. A mismatch there would quietly apply one element's default policy to another. An all-null ClientContext should write only the elements the format asks for. The `BrowserNotificationPermission` property shares its type's name, and the serializer reads it through the camelCase `browserNotificationPermission` field, so the value written at index 12 must be that field.

Beyond this file, the model has to expose what the serializer reads. That is `Companion`, `childSerializers`, the `seen0` constructor, and `@JvmField` on the properties so the Java code can access `value.userId` and the rest directly. The other onboarding input serializers need the same import and call renames so they all share one set of types.

A test should round-trip a ClientContext with a mix of set and null fields through a JSON format and get an equal object back. With `encodeDefaults` off, null fields should be absent from the output. With it on, all fifteen keys should appear. It should also check that `childSerializers()` returns fifteen nullable serializers, that `typeParametersSerializers()` is empty, and that a non-null permission value survives the round trip at index 12.